GuardianPageFragment builds its RankViewModel lazy through an opaque helper, e1_2.b, in androidx.fragment.app. Nobody reading the code can tell what it does. It should call the documented androidx fragment API by its real name, so the code is readable and behaviour stays the same.

Right now the fragment builds rankViewModel by calling e1_2.b. It passes the fragment, the Kotlin class for RankViewModel, and three providers: one each for the store, the creation extras and the factory. All three read one shared owner lazy. The arguments match the public FragmentViewModelLazyKt.createViewModelLazy overload that takes a fragment, a KClass, a store producer, an extras producer and a factory producer. So I can switch the import and the call name and leave the arguments and the owner-sharing comment as they are. The same cleanup is already under way in SwitchFragment and in activities that now use Reflection.getOrCreateKotlinClass and readable ImmersionBar calls. Keeping this call in the same style makes sense.

Other callers of e1_2 probably exist and still need a check. A test should confirm that the view model resolves from the parent owner's store, and that the same instance comes back on repeated access.